In the type, name, English-name and editor columns of the search result views, sorting can disagree with what the cells display. Each comparator works out its own value, separately from the label. We want each column to sort by exactly the text it shows, so that sort order always matches the display and the two cannot drift apart again.

Today the TypeColumn comparator unwraps a TypeSearchResultElement to its model element. It then pulls getVariable().getType() from either a ConnectedElement or a MenuItem, and falls back to an empty string for anything else. It depends on getType() never returning null, or compareTo would throw. This repeats logic the column already has for its label. The sibling comparators, for names, English names and the editor column, do the same, the English-name and editor ones with their own null handling. Whenever label and comparator differ, for example on nulls or on unknown element types, the sort order stops matching what the user sees.

My plan is to compare getText(o1).getString() with getText(o2).getString(), so the comparator uses the same text the cell renders. I'll do the same in the other columns. I keep the note that the comparison is per character, so "I10" sorts before "I2". A test should check that the sort order equals ordering by the displayed strings, including rows whose element is neither type, and English-name rows with no name.